The in-app rating flow in the settings screen can crash. If the user leaves settings before the Play review request finishes, the callback still tries to open the review dialog on an activity the fragment no longer has. The review should launch only while the screen is still shown, and otherwise be skipped without error.

In rateInApp, the code creates a ReviewManager from requireContext() and calls requestReviewFlow(). When that task succeeds, the listener calls launchReviewFlow with requireActivity(). The task is asynchronous, so by the time it completes the fragment may be detached, for example if the user navigates away or the activity is recreated. Then requireActivity() throws IllegalStateException. Failures are already ignored, so dropping the launch when the fragment is gone fits how the method works today.

The smallest fix is to check isAdded() next to task.isSuccessful() before reading the result and launching. I could fetch the activity with getActivity() and null-check it, but isAdded() covers the same case and keeps requireActivity() valid where it is used. The inner listener on launchReviewFlow probably deserves a look too, since it runs after the dialog closes. The doc comment on rateInApp should say the launch needs the fragment to still be attached. A test should detach the fragment before the request completes and check that nothing throws and no flow is launched.